Several screens still fetch drawables and colours through the project's own ResourceUtils helper, not the standard AndroidX ContextCompat calls. The settings screen's temperature-unit dialog, which swaps checked and unchecked radio icons, is one of them. This leaves a home-grown wrapper in use where the support library already does the job, and it makes the code harder to read for anyone who knows the usual APIs. The settings screen and the other screens that load images should use the standard AndroidX lookups, with no visible change to icons, radio states or tints.

In this settings activity, the Celsius/Fahrenheit dialog works through selectCelsius and selectFahrenheit. Each one sets the celsiusSelected field and then swaps the radio images. The dialog-building code does the same swap when it starts from unitPrefs.isCelsius(). All of these call ResourceUtils.getDrawable(getActivityContext(), ...) with R.drawable.ic_radio_checked or ic_radio_unchecked. ResourceUtils is imported from the unnamed package, and this screen uses it only for those drawable lookups.

Nothing here is broken. The problem is the dependency: a private wrapper stands in for ContextCompat.getDrawable, which AndroidX already supplies and which handles API-level differences itself. ContextCompat is the obvious replacement because it takes the same (Context, int) pair, so each call changes only its receiver. I could also rework the radio handling into real RadioButtons or a selector drawable, but that changes layouts and behaviour. This task is only about the lookup, so I keep the image-swapping structure as it is and drop the ResourceUtils import.

The same swap happens in the other screens that touch images. AppLockSettingActivity uses it for the pattern/PIN radios and the fingerprint and hide-line checkboxes. DataMonitorActivity uses it for the cellular/wifi option icon, and the two recovery activities for the scan-type icons. In DataUsageFragment, the empty-state icon needs ContextCompat.getColor in place of ResourceUtils.getColor for its colour filter. Each file gains the androidx.core.content.ContextCompat import. Where ResourceUtils is imported, that import goes. DataUsageFragment appears to use ResourceUtils without importing it, so it probably shares its package. Other files may still call the helper, and I need to search the project for any remaining uses before deciding whether ResourceUtils itself can go. That decision stays separate from this pass.

ContextCompat.getDrawable throws for a bad resource id, and setImageDrawable accepts null. The ids here are fixed R.drawable constants, so I don't expect a difference. Still, I should check whether ResourceUtils.getDrawable did anything beyond a plain lookup, such as tinting, mutating or caching. If it did, the icons could look different afterwards. The context argument also stays the same: getActivityContext() here and in DataMonitorActivity, and context, this or the activity reference elsewhere.

A test should open the temperature-unit dialog with each saved unit and confirm that the matching radio shows the checked drawable. Tapping the other option should flip both images and celsiusSelected, and confirming without a change should keep the saved unit. On the other screens, a quick check of the lock-mode radios, the checkboxes, the data-type icon and the empty-state tint should confirm they look unchanged.